Result JSON in the AI play screens and related view models is built through a helper class, `f_2`, whose name says nothing about what it does. That makes the serialization hard to read and maintain. These results should be serialized with Gson directly, and the JSON sent to the server must not change.

In `AiWkPlayViewModel`, the result string is built by collecting `resultBeans` and passing them to `new f_2().a(...)`, imported from `b.h.b`. The same pattern appears in many other view models. Some testbank fragments use a second helper from `b.f.b`. The name is unclear, but every call site uses it to turn a list or bean into a JSON string, so it is probably a JSON serializer. I'd rather call `new Gson().toJson(...)`, which states the intent. A shared wrapper would only add another layer of indirection.

I'll swap the import for `com.google.gson.Gson` and leave the `ApiException` import alone. The same swap has to go into every other file that still references either `f_2`, including the Kotlin `HomeworkRepository`. The main risk is output differences. If the old helper was set up differently from a default Gson, for example around nulls or field naming, the JSON could change, so that still needs a look. A test should serialize a sample `ResultBean` list and pin the exact JSON string.